Every time the app asks for Wi-Fi info, it registers a new network watcher and never drops the old one. After a few setup attempts, several callbacks fire together on every capability change, and each one calls its own stale listener. On a network that is not Wi-Fi, the handler can also crash on a bad cast. Asking repeatedly should leave exactly one active watcher, which reports to the latest listener. A non-Wi-Fi network should report "no Wi-Fi info" instead of failing.

Right now setConnectivityManager builds a NetworkRequest for internet capability and hands it to cm.requestNetwork together with a fresh anonymous NetworkCallback. Nothing keeps a reference to that callback, so it can never be unregistered. Each call therefore adds one more callback to the ConnectivityManager, and all of them keep running. Inside onCapabilitiesChanged on Q and above, getTransportInfo() is cast straight to WifiInfo. When the requested network is something else, such as cellular, the cast can throw or pass along a value the listener does not expect.

I'll hold the current callback in a static field. Before registering a new one, I unregister the previous callback if there is one, then register the replacement. The obvious alternative is to register only once and ignore later calls. That would leave the first listener wired in forever, and later callers would never hear back, so replacing is the right behaviour. The transport info gets an instanceof check; anything that isn't a WifiInfo is delivered to the listener as null. FLAG_INCLUDE_LOCATION_INFO stays on the callback so the SSID isn't redacted. The static field means one watcher per process, not one per caller. That is what I want here, but any place that relies on two callers listening at once would need a look.

A test should call the public entry point initWifiInfo several times and check that the shadow ConnectivityManager's callback count rises by exactly one. The test also needs to import ConnectivityManager and Utils.